Every "delete all" method on the database helper (sales, products, variants, prices, customers, drafts, SO, banks, canvas sales and the rest) opens a cursor that is never closed. The lookup that returns the gudang value leaves its cursor open too. On long sessions and repeated syncs this leaks cursors and can trigger Android's "cursor finalized without close" warnings or resource exhaustion. I want these cursors released after use. Each table must still be fully emptied exactly as it is now, and the _id counter must keep counting up and not reset.

Right now each delete_AllTabel… method calls mDb.rawQuery with "delete from " plus the table constant and chains moveToFirst on the result. The comment in delete_AllTabelSales explains why: rawQuery alone only prepares the statement, and moveToFirst is what makes SQLite run it. The Cursor that rawQuery returns is dropped right there and never closed. Near the top of the same region, the method that walks a cursor with moveToNext to pick up the gudang string from column 1 also returns without closing its cursor. Each of these leaves a native cursor for the finalizer to collect, which Android warns about and which can pile up.

The cause is simply that close is never called. I see two fixes. One is to add a close call in each of the roughly two dozen delete methods. The other is to route them all through one private method on the class that takes the table name, runs the query, calls moveToFirst and then closes the cursor. I prefer the shared method because every delete method is the same line apart from the table constant, and one place is harder to get wrong. I also considered switching to mDb.delete or execSQL. But the comments in every one of these methods describe the moveToFirst mechanism, and keeping that path means the behaviour and those comments stay true, including the note that the AUTOINCREMENT counter is not reset. Changing how the delete runs is a separate decision I do not want to mix into a leak fix.

The order inside the helper matters. moveToFirst has to come before close, because closing first would drop the prepared statement and the table would keep its rows, which is the exact failure the comments warn about. The helper stays private, so the public delete_AllTabel… methods keep their names and void signatures and callers need no changes. The table name is still built from the class's own constants, as it is now.

For the gudang lookup I close the cursor after the while loop, inside the same block that does the iteration. That way the close only runs where the cursor is actually used. What the method returns is unchanged: whatever column 1 of the last row visited held, or the initial value if no row was visited. It is worth checking whether other query methods in this file that loop over a cursor also skip close. The getAll_… methods, though, probably hand their cursor to the caller, who is responsible for closing it, so I leave those alone.

After the change, the per-method comments like "moveToFirst executes the delete" are still accurate in spirit, though the call now lives in the helper. I may reword them later, but that is not needed for correctness.

A test should pin down several things. After each delete_AllTabel… call, a count query on that table returns zero. Inserting a row afterwards gives an _id that continues past the previous maximum and does not restart. The gudang getter returns the same value as before for a table with several rows. Running the delete methods repeatedly under StrictMode with leaked-closable detection turned on should report no unclosed cursors.